The stories grid still reads its cookies through the old helpers PermissionsHelper. The stories screens should all get their Facebook cookies from one shared place, app.media.PermissionsHelper. Otherwise the grid and the story detail screen can drift apart in how they authenticate story requests.

StoriesGridViewModel loads stories in loadStories on Dispatchers.IO. It passes PermissionsHelper.getCookies() from the helpers package into StoriesCatcherImpl.shared.getUserStories. The related StoryDetailViewModel is moving to app.media.PermissionsHelper.getFacebookCookies, replacing its old cookie.getCookies import. The grid needs the same source so both screens send the same cookie string to the catcher.

The fix here is small. I change the import to app.media.PermissionsHelper and call getFacebookCookies() in loadStories. I keep the qualified call PermissionsHelper.getFacebookCookies() rather than importing the function directly, as the detail view model does. That matches this file's existing style.

I still need to check three things. The old helpers.PermissionsHelper probably has other callers that need the same move. getFacebookCookies should return the same type that getUserStories expects. And nothing else in this file should still depend on the old helper.

A test should check that loadStories hands getUserStories exactly the value that getFacebookCookies returns.